When a service code is edited on the user access codes screen, the app checks and reports the code length as if it were the manager's master code. Service codes have a restricted length, so the allowed size and the "wrong size" error can be wrong. Only the manager editing their own code should get the master length.

Right now the fragment always observes userViewModel.getCodeLength() and feeds it to getCodeSizeObserver, which sets codeSize. That value drives the length handling, and it also fills the "zone.code.wrong.size" error message, formatted through user_edit_error_code_wrong_size. The fragment already tells the two cases apart: when userRoleId != 1 || selectedUserRoleId != 1, it switches the hint to secondary_user_service_code, because in that case it edits the service code and not the manager's code. The length source ignores that condition, so a service code gets the master length.

I'll reuse that same condition to choose which length to observe. The restricted length applies whenever either role id isn't 1. The master length applies only when both are 1. The view model then needs to expose both lengths, a restrictedCodeLength and a codeLength. Those likely need adding or renaming there, so that still needs a look. The comment in the wrong-size branch should stop naming getCodeLength(). A test should cover all role combinations: both ids 1 gives the master size, and any other combination gives the restricted size, both in the observed length and in the formatted error message.